Two problems in the camera's main screen. First, with the beauty panel open, Back leaves the activity instead of closing the panel. Closing the panel also leaves the posture and sticker tabs and their dividers hidden, so the controls don't fully come back. Second, switching modes (for example square, then video) changes the aspect ratio setting but does not resize the preview frame to match. Back should close the panel first and restore every control. A mode switch should size the preview to that mode's ratio.

Today hidePanel hides beautyPanel and makes only modeTabBar and filterButton visible again. showing the panel hides more than that, apparently postureTab, stickerTab and the posture, sticker and effect top/bottom dividers, and none of those come back. I'll make hidePanel set all of them visible again. For Back, the activity doesn't intercept it, so the default finishes the activity. I'll override onBackPressed: if isPanelShown(), call hidePanel; otherwise fall through to super. A second Back must still finish the activity.

For the ratio, setAspectRatio only calls applyRatio, which updates aspectRatio but never touches previewFrame. updatePreview does size the frame, but it also sends message 1 to switchHandler to refresh the camera. A mode switch probably already reopens or refreshes the camera through its own path, so I don't want setAspectRatio to trigger a second refresh. I'll split the sizing math into a private sizePreview. updatePreview then becomes sizePreview plus the handler message, and setAspectRatio calls sizePreview after applyRatio.

Tests should check that Back after opening beauty hides the panel, restores each control and divider, and doesn't finish; a second Back does finish. Another test measures the decor view at 720×1280 after selecting the square mode and expects a 720 preview height. After switching to video it expects "4x3" and a height of 960.